The failure handling in FindItemsRequest imports its host-name mismatch and client-certificate exceptions from scattered packages. Other classes now use shared exception types in the common exception package, so the instanceof checks here may never match the exceptions actually thrown. Subscription failures would then be reported under the wrong analytics reason. FindItemsRequest should recognise the same shared exceptions everywhere else does.

FindItemsRequest classifies subscription failures by checking the cause against CertificateValidationException, HostNameMismatchException and ClientCertificateException. For each match it sends a specific "100x FCM_Subscription" analytics event, such as RegistrationCompletionStatusSubscriptionAGHostNameMismatch. Right now the host-name type comes from com.pelvaro.emailcommon.security and the client-certificate type from com.pelvaro.net.cert. AttachmentLoader and the socket code are moving to HostnameVerificationException and ClientCertificateException in com.pelvaro.emailcommon.exception, both of which extend IOException. If this class keeps the old imports, its instanceof checks test against types that the connection layer probably no longer throws. Those failures would then drop into a more generic branch and be mislabelled.

The fix is to switch the two imports and the one instanceof check to the shared types. The analytics event names stay as they are, so existing dashboards keep working. I'm not changing CertificateValidationException, since it already sits in the shared package. I still need to check whether any other caller refers to the old classes before they can go away. A test should wrap each shared exception as an IOException cause and assert that the matching event label is sent.